During sonic-wave pairing, when the server reports the device as still waiting to bind (bind status 0), the app wrongly pops a "device already bound" dialog and sends the user back to the home screen. This aborts pairings that are simply still in progress. A pending status should let the flow keep waiting quietly. Statuses 1, 2 and 3 should keep their current behaviour.

In DeviceSonicWaveSendActivity, the handler for the wait_bind_device result reads bind_status from the info map. Status 1 continues to binding, and status 3 shows the reset-success dialog. Every other value, 0 included, lands in the final else branch. That branch shows a middle-button dialog with connect_bind_fail for 2 and connect_hint_device_bound for anything else, whose button calls finishAllOtherActivity(HomeActivity.class). The inline comment even says 0 means waiting to bind, yet the code treats it as terminal. So a device that simply hasn't finished pairing yet gets reported as "already bound" and the flow closes.

The smallest fix is to guard that last branch with bindStatus != 0. Status 0 then does nothing here, and the existing polling or callback mechanism can deliver the next result. I'd rather not add an explicit 0 branch with its own handling, because nothing needs doing in that case. Probably the surrounding code already polls or keeps listening, but I should check that; otherwise the user would wait forever with no feedback. I'll also update the comment above the branch so it matches the new behaviour. A test should check four outcomes: status 0 shows no dialog and does not finish activities, 2 still shows bind-fail, 3 still shows reset-success, and an unknown value like 4 still shows "device already bound".